Across the app's screens, the data-binding object for each layout is held in a field called `v`. That name collides visually with the `view` and `vv` lambda parameters and with the usual Android meaning of "v" as a View. In this order details fragment, `v.orderStatusLayout...` and `view -> ...` sit side by side, which makes the code harder to read. The binding field should have a clear, descriptive name, matching the other fragments and activities being cleaned up in the same pass. Behaviour must not change.

Right now OrderDetailPage keeps its ActivityOrderDetailsBinding in a private field named `v`. onCreateView fills it with DataBindingUtil.inflate and returns its root. Later the fragment uses `v` for many things. It calls setVm and setLifecycleOwner, wires the invoice and payment-details click handlers, and calls setOrder inside the orderLiveData observer. It configures the stepper under orderStatusLayout, and it toggles shimmerLayout and layoutOrderDetail in the two shimmer helpers. The click handlers are lambdas whose parameter is `view`. So `v` and `view` are right next to each other, and `v` looks like it could be a View when it is really the generated binding.

Nothing here is broken at runtime. The problem is readability, and the same pattern shows up in the checkout activity, the search fragment and the orders fragment. I'm renaming the field to `binding` in each of them so the project reads consistently. `binding` is the conventional name for a data-binding instance, and nothing nearby uses it, so it won't shadow or confuse anything.

I thought about two alternatives. One is a more specific name such as `orderBinding`. That would be fine, but it adds noise, and it would break uniformity with the other classes, where a single generic name works well. The other is to keep `v` and rename the lambda parameters instead. That fixes only half the problem, because `v` would still read as a View everywhere else. Renaming the field is the smaller and clearer change.

This is a mechanical rename, so the risk is a missed reference that fails to compile, or accidentally capturing something else called `binding`. I need to cover every use. That means the field declaration, the assignment in onCreateView, the setters in the bundle branch, the reference inside the observer lambda, the five stepper calls, and both shimmer helpers. The observer lambda's parameter is `order` and the click lambdas take `view`, so neither clashes with the new name. There is a hunk of the observer body between setOrder and the stepper setup that I haven't looked at closely. It probably builds the step models without touching the binding, but I'll check it for stray `v.` uses before I finish. I'll keep `vm` as it is. It has a consistent meaning across these classes and isn't ambiguous.

I also need to keep the behaviour and the comments exactly as they are. That includes the note that the clicks read orderLiveData at click time and may pass null. It includes the call order of loadOrder before observe, the 3.1f visible-steps value, and INVISIBLE versus GONE in hideShimmerLoader. Any of these could be tempting to "fix" while I'm in the file, but they are outside the scope of a rename. The other classes get the same treatment. In TMCheckoutPage the field is set via setContentView. SearchPage and OrdersFragment use inflate. Their own lambdas use `vv` and `view`, so `binding` is free in those classes too. Some further files probably need the same rename and should be searched for `Binding v;`.

For testing, there is no new logic to pin down. The real check is that the project compiles. Beyond that, an existing or simple instrumented test of OrderDetailPage would confirm the behaviour is unchanged. It should check that the shimmer shows and then hides once the load status resolves, that the order is bound, and that the stepper receives its models. A smoke run of the checkout, search and orders screens covers the sibling classes.